The main screen's observers on the view model's result and error streams no longer line up with the data those streams carry. Values can now be null, for example when no cached virus status is stored. The main screen should build and handle a missing value without crashing.

In initObservers the fragment subscribes to viewModel.result with an Observer<VirusState> and to viewModel.errorEvent with an Observer<ErrorEvent>, passing the value straight into handleResult and handleErrors. The settings layer already models the cached status as nullable. lastStatusResponse returns null when nothing is stored, because Gson yields null for the empty string. That property is also becoming writable. So the LiveData behind result, and probably behind errorEvent, carries nullable types. A non-null observer type then either fails to match or hides a null that Kotlin would pass through unchecked.

I am widening the two observer type arguments to VirusState? and ErrorEvent? rather than forcing non-null with !! or filtering nulls in the view model. A null status is a legitimate "nothing cached yet" state that the screen should react to. I still need to check that handleResult and handleErrors accept nullable parameters and treat null sensibly, and that the view model's LiveData declarations match. A test should pin down that posting null to either stream does not crash the fragment.